The "add people" action on the attendance report screen builds its select-people request with argument names the route and search params don't use. It should match them while offering only members and returning members who aren't already on the list.

When people are loaded, the add-people click navigates to `SelectPeopleRoute`. It passes `titleText` and `filterParams`. The `SearchPeopleParams` it builds uses `includedStatuses` (MEMBER and RETURNING_MEMBER) and `excludedPersonIds`, and the call ends with `atleastOnePersonRequired = true`. Other view models call the same route with `title` and `searchParams`, and build `SearchPeopleParams` with `filterSettings`, `excludedStatuses` and `excludedPeopleIds`. This call site doesn't follow that contract. I'm aligning it rather than adding aliases to the route, so there's one vocabulary.

Status filtering only works by exclusion, so I express "members only" as `PersonStatus.allStatuses` minus MEMBER and RETURNING_MEMBER, converted with `toArrayList()`. That's the pattern the invitation list uses. I drop the `atleastOnePersonRequired` argument. I keep the filter settings and the positional arguments unchanged.

A test should check three things. The title is `add_people`. `excludedStatuses` contains every status except the two member ones. `excludedPeopleIds` equals the IDs of the current people.